In the left-menu fragment subclass, the field holding the fragment's own view-changed notifier is named "emdr". The name is unreadable and gives no hint of its role. The same name appears in the sibling fragment subclasses. The field should have a clear, descriptive name so the onCreate registration and the onViewCreated binding are easy to follow. Behaviour must not change.

Today FragmentLeftMenu_ keeps a private final OnViewChangedNotifier in a field called emdr. In onCreate it swaps that notifier in with replaceNotifier, registers itself as a listener, runs super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged on the same field, which binds nameView, avatarView and exitButton before onResume needs them. The name emdr is unclear, so anyone reading either method has to trace the field to see that it is this fragment's own notifier. I'm renaming it to onViewChangedNotifier_, which matches its type and marks it as a member of the generated subclass.

This is a pure rename. Only the declaration and its two uses change. The swap-and-restore order and the timing of notifyViewChanged stay the same. FragmentDMT_, FragmentImage_, FragmentLife_, FragmentGroupBuy_ and FragmentLove_ use the same field name, so I'm renaming them in the same pass to keep them consistent. A test only needs to confirm that the views are still bound after onViewCreated.